The greenDAO schema still registers, creates and drops tables for DAOs the app no longer uses: party members, tribe members, friends, friend party status, team UI messages and user info. The schema should be trimmed to the four entities still in use: user cache, shop decorations, users and games. DaoMaster and DaoSession must stay consistent with each other so that session construction keeps working. The point is to remove dead tables and the classes behind them from the database layer.

DaoMaster currently lists ten DAOs in three places. createAllTables issues a create call for each. dropAllTables issues the matching drop. The constructor calls registerDaoClass for each one. The comment there warns that a DAO left out of registration makes DaoSession construction throw a NullPointerException. That happens because DaoSession calls daoConfigMap.get(X.class).clone() for every DAO it knows about. So if I trim DaoMaster alone, sessions break. DaoSession has to drop the same six configs, the same six DAO fields and their constructions at the same time. It probably also needs its getters and the clear step changed to match. If DaoSession kept a DAO that DaoMaster no longer registers, it would fail the moment a session is built.

I am removing the six entries outright: PartyMemberInfoDao, TribeMemberDao, FriendDao, FriendPartyStatusDao, TeamUIMessageDao and UserInfoDao. The other option is to leave them registered and simply stop using them. That keeps dead classes compiling and tables being created for nothing. UserCacheDao, ShopDecorationInfoDao, UserDao and GameDao remain, in the same relative order in all three lists, so the comment about keeping the lists in step still holds. ShopDecorationInfoDao maps an entity from the indiegame package, so DaoSession needs that import. Any caller of the removed session getters still needs a check, because it will stop compiling.

One edge case is existing installs. Their databases may still hold the old tables. dropAllTables will no longer remove them, so they probably linger unless the upgrade path handles them. Whether SCHEMA_VERSION should change needs a look. A test should open a DaoMaster on an in-memory database, call createAllTables, build a new session and confirm that each of the four remaining DAOs is non-null. It should also run a drop-then-create cycle and confirm it completes without errors.